The personal promo carousel no longer compiles against the current UI kit. Both carousel item composables, the redesigned one and the classic one, have had their parameters renamed. Their button or action text now also expects a non-null string, while our item model still carries a nullable button text. The carousel has to be brought in line with the new component signatures. The goal is a build that compiles again with no change in behaviour: the same image, placeholder, title, date, enabled and loading state, offer type, colours and click callbacks as before.

The carousel is a list keyed by item id. For each item it remembers two lambdas that build a PersonalPromoItemClickParams from the index, offer type, id and title, and passes them as the full-item click and the button click. When isRedesign is set it renders PersonalPromoCarouselItemRedesign, and otherwise PersonalPromoCarouselItem. Between them the two calls pass named arguments: id, backgroundImage or logoImageUrl, validityText or validityDate, isActivating, badgeText or btnText, buttonBackground and onBadgeClick. Those names no longer match the components. In the redesign they are now promoId, imageUrl, placeholder, dateText, isActive, isLoading, actionText, activeBackgroundColor and onActionClick. The classic item now takes imageUrl, placeholder, date, isLoading and buttonText. Its id, isEnabled, onClick and onButtonClick keep their names.

This is a signature migration, the same kind of rename happening in the coupons carousel and the CMS widget mappers. I'll follow the new names and not reintroduce adapters. The only semantic point is nullability. item.btnText can be null, and the new text parameters are probably non-null Strings, so I'll pass item.btnText.orEmpty(). An item without button text then gets an empty label. That seems the closest match to the old behaviour, but I still need to check how each component treats an empty string: whether it hides the badge or button, or draws an empty pill. In the redesign, isEnabled now maps to isActive. I'm assuming that means the same thing and is not a separate visual state, and I want to confirm that in the component.

While I'm here I'll switch the PersonalPromoItemClickParams construction to named arguments: index, offerType, id, title. Two of its fields are Strings, so positional order is easy to get wrong silently during a refactor like this. The remember keys stay as they are.

A test should check that clicking the card and clicking the button each deliver params with the right index, offer type, id and title in both layouts. It should also check that an item with a null btnText renders without crashing and that the loading state shows while isActivating is true.